The question adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear names (d_2, z, d, c, a) that don't match the library's adapter API, so the quiz question list can't compile or show anything. It should plug into RecyclerView's standard adapter contract, so question cards render from the shared list like the other adapters.

QuestionAdapter currently extends RecyclerView.d_2, and its QuestionHolder extends RecyclerView.z. Its creating, binding and counting methods are called d, c and a. None of these names belong to the androidx RecyclerView API. The @Override annotations therefore fail, and RecyclerView would never call these methods anyway. The class's logic is fine: it inflates qna_design_test with attachToRoot false, casts to QuestionHolder and binds fields, and returns questions.size(). Only the names of the types and methods are wrong. I'm pointing the class at RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the methods to onCreateViewHolder, onBindViewHolder and getItemCount, leaving their bodies alone.

I could make it a generic Adapter<QuestionHolder> and drop the cast. But CategoryAdapter and FactsAdapter are being moved to the raw Adapter and ViewHolder types in the same way. Keeping all three consistent and changing as little as possible matters more here. The cast still holds because onCreateViewHolder only ever creates QuestionHolder instances. The adapter keeps the caller's list rather than a copy, so entries added later still show once the caller notifies the adapter.

A test should check that getItemCount matches the list size. It should also check that each bound card shows its question's text and options, including for an entry added after the adapter was built.